The trace service scatters the same magic strings and numbers through its code. The UUID file name, its JSON key, the old and new tool folder names, the "UTF-8" charset name, the trace start template, the pom.properties path, and the 1024 and 1000 multipliers are each typed out by hand, sometimes several times in one class. One typo in a folder or file name would quietly split the UUID between locations. I want each of these values defined in one place and reused everywhere. Nothing may change on disk or on the wire: same paths, same JSON, same encoding.

Today AceFileUtil spells out its literals at every use. The UUID lookup builds a File under the user home named "DevEcoDeviceTool_uuid.json". It reads the "uuid" key from it, or writes a fresh map under that key. Reads and writes go through FileUtils with "UTF-8". The migration code repeats the file name three more times: once with ".DevEcoAppTool", once with ".DevEcoDeviceTool", and once in the target path under ".deveco-device-tool". The path helper repeats ".deveco-device-tool" when it resolves the canonical home. The file name alone appears four times. If a copy ever drifts, moveOldFile would move files into a place the reader never looks.

The cause is simply that no shared home exists for these values. The other classes in the service have the same habit. WriteServerDataThread encodes its heartbeat with a literal "UTF-8". Main keeps the start-dotting JSON template as a local string, the pom.properties resource path inline, and 1024 written three times in transformation. TraceServiceConfig multiplies seconds by a bare 1000 for programExitDelayTime and writeHeartbeatTime. I'll gather all of these into TraceConstant in the constant package and have each site refer to it: UUID_LOCAL_FILE_NAME, UUID_LOCAL_KEY, CHARSET, UUID_FILE_PATH, APP_TOOL_FILE_PATH, OLD_UUID_FILE_PATH, plus the template, jar path, byte and second multipliers.

I considered swapping the charset string for StandardCharsets.UTF_8, which FileUtils also accepts. But getBytes in the heartbeat thread currently takes a name, and one String constant covers both uses with no change in overloads or exception handling. So CHARSET stays the string "UTF-8". I also thought about a small path-builder helper in AceFileUtil. That would still leave the folder names as literals. The real need is one definition per value, and each caller still composes its own Paths.get call.

The main edge case is that every constant must equal its literal exactly, including the leading dots and the mixed case of ".DevEcoAppTool" versus ".deveco-device-tool". Otherwise existing users' UUID files would be missed and a new UUID minted. The order in moveOldFile must also stay the same, with the app-tool location handled before the old device-tool one, as its comment says. deleteOldFile still receives the parent folder name it got before, now through the constant. The null handling on the parsed JSON object stays as it is. In Main, the template keeps its three %s slots in the same order: IDE version, sdkVersion, platform. The division in transformation must still divide three times by 1024. The seconds-to-milliseconds conversion must still multiply by 1000. The canonical-path line grows past the line width once the constant goes in, so I'll wrap it before getCanonicalPath.

Beyond these four classes, other places probably repeat the same literals. I'll need a search for the file name, the folder names, and "UTF-8" so no stray copy is left behind. Each touched class also needs the TraceConstant import.

Tests should pin behaviour rather than the constants themselves. With a temporary user home and no file, the UUID routine should create the file under the expected name and write a JSON object whose key is "uuid". With an existing file, it should return the stored value. A file under ".DevEcoAppTool" or ".DevEcoDeviceTool" should end up under ".deveco-device-tool" with the same content. transformation of 1024³ should give "1.00GB". Separately, a configured heartbeat of 30 seconds should be stored as 30000.